The home screen of the driver app misbehaves in several ways. Its network callbacks can crash when they arrive after the user has left the screen. The "end grabbing orders" button switches back to "开始抢单" even when the request fails. The permission check fires several overlapping requests, and Android cancels all but one of them. When a driver accepts a waiting order, the upload service receives the suborder id in place of the main order id. A failed load of the first waiting order is also ignored without any message. All of this should behave correctly, consistently with the task list screen.

Several callbacks in Home_fragment call getActivity() inside onSuccess. These include unRead, checkVersions, the getUserInfo continuation, getMissionData, the suborder load and the first-waiting-order load. The xUtils requests finish asynchronously. If the fragment has been replaced or detached by then, getActivity() returns null, and findViewById, LayoutInflater.from, getSharedPreferences and AlertDialog.Builder all throw. Note that updateOrder itself replaces the fragment with a fresh Home_fragment, so late callbacks for a detached instance are probably common here.

I will handle the two kinds of callback differently. unRead and checkVersions only touch the host activity: the bottom navigation badge, version preferences and the update dialog. For those I capture the Activity into a final local when the request starts and use it in the callback. The others fill the fragment's own views, which are pointless once it is gone. For those I return early from onSuccess when getActivity() is null. The getUserInfo success path calls setViewDate, and I will only go on to getMissionData if the fragment is still attached. I could guard everything with isAdded(), but a null check on getActivity() matches what the code already passes around.

The end-grab request currently sets workType to "开始抢单" in onFinished, which runs on error as well. After a failed request the label says the driver has stopped when the server did not agree. I will set the text in onSuccess next to the "结束抢单" toast and leave onFinished empty. The load of the first waiting task has an empty onError. I will route it to PublicMethod.dealResponseError, as other requests in the project do, so an expired token or network failure is reported to the user.

checkPer calls ActivityCompat.requestPermissions once per missing permission, all with request code 1. Android shows only one request at a time and cancels requests made while one is pending, so most of these never reach the user. I will collect the missing permissions in an ArrayList, in the same order as the checks, and make one request if the list is non-empty. Task_fragment needs the same treatment, and its test expects the permissions in a single request in that order.

The order-id bug is in updateOrder. On status 4 it calls uploadLoad(driverId, fId, fId, vehicleTypeStr), so the suborder id goes in as the main order id too. The grab button passes getFSuborderId() as fId, and the main id getFId() never reaches updateOrder. I will add a mainOrderId parameter and pass getFId() from the grab path. The reassign path, status 2, passes null there, and I will forward mainOrderId to uploadLoad. WaitTaskSimpleAdapter has its own updateOrder with the same signature and needs the same extra parameter at both of its call sites. The request body stays orderId and fStatus only.

Tests should cover several things. A single permission request listing all missing permissions in check order. A callback arriving after the fragment is detached must not crash. On a failed end-grab request the button must keep its current text. On a grab, the upload must receive the main order id, distinct from the suborder id. The adapter's recycled-row guard and Task_fragment's page rollback belong to the same effort but are checked in their own tests.